In the ad view class, several names say something other than what the code does. The field that records whether the download prompt is open is named as if it were a generic "touch intercepted" flag for a button group. The static method that resets the once-per-ad click-report flag is named as if it cleared an "ad requested" flag. The factory that builds the visibility runnable is called a generic "helper". Readers of the touch and click logic get misled. I want these members renamed to say what they do, with their doc comments and all callers in other classes updated. Behaviour must not change.

The view keeps a protected boolean, touchIntercepted, that is really the state of the download prompt. The touch handler sets it to true when downloadAvailable is set and it makes the container and button visible. It sets it back to false on every path that hides them. onInterceptTouchEvent returns its negation. handleAdClick skips click handling while it is true. The waiter thread starts only when it is false. Its doc comment calls it a flag for a button group, which matches none of this. A reader of onInterceptTouchEvent has to trace every writer to learn that "intercepted" means "the prompt is showing, so stop intercepting". That reads backwards.

The static clearAdRequested does one thing: it sets clickReported to false and returns false. Its comment talks about resetting an "ad requested" flag, yet the view has no such flag. The comment in handleAdClick already describes the real effect, that the click report goes out once per ad until this reset. createAdHelper only returns a new AdVisibilityRunnable. "Helper" hides that it is a visibility task.

I'll rename the field to downloadPromptShown, the reset to clearClickReported and the factory to createVisibilityTask, and update their Javadoc to match. The other options the code suggests are weaker. I could keep the names and only fix the comments, but the field name would still mislead at every read site. I could flip the flag to something like "interceptTouches" so onInterceptTouchEvent returns it directly. That would invert every assignment and the guards in handleAdClick and the waiter start. An inverted boolean is easy to get wrong, and it would still describe the effect rather than the state. Naming the state the user sees keeps every condition's polarity as it is. The rename is purely mechanical. Each true/false assignment and each negation stays where it is, and clearClickReported keeps its return value.

The comments that mention the old names need updating too: the one in handleAdClick, the one above the handleAdClick call in the touch handler, and the one in onInterceptTouchEvent. The field is protected and the methods are protected, so callers elsewhere in the package must move with them. AdController.closeAd and AdCloseClickListener reset the field. AdShowRunnable calls the click-report reset before adding the content. AdController posts the helper to uiHandler when the disable flag differs from the paused state, and its comment there also says "helper", so I'll reword it to "visibility task". I should search for remaining uses of the old names. A subclass or reflective access would probably break quietly, so that needs a look.

Edge cases come down to preserving polarity. The prompt-opening tap still calls handleAdClick before the flag is set, so it still counts as a click. Repeated taps while the prompt is open still skip handleAdClick and don't start a second waiter. Closing through the listener, closeAd or an invalid point still clears the flag and hides both views.

A test should pin down these behaviours across the rename. With no prompt open, onInterceptTouchEvent returns true. After a valid tap with downloadAvailable, it returns false and the container is visible. After closeAd, it returns true again. After clearClickReported, a second ad's first click sends the report again.